Several view models and callbacks obtain their coroutine scope through a project-local helper, ViewModelScopes.scopeOf. They should use the standard AndroidX viewModelScope instead, so that work is tied to the view model's lifecycle the usual, documented way. The confirm handler in ParentFragmentProvider still needs this.

In ParentFragmentProvider, one branch reads the selected account id and the currency for the current key, then starts a SuspendTask. It launches through Coroutines.launch with ViewModelScopes.scopeOf(viewModel) as the scope. The currency may be null, and the task receives it as it is. The scope comes from our own wrapper, not from the library. Other view models are moving to ViewModelKt.getViewModelScope, so this call site should match them, and the wrapper can probably go once nothing uses it.

I only swap the scope argument. Elsewhere the call is rewritten to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I keep Coroutines.launch here with its null arguments and mask 3. That keeps the change small. I still need to check that Coroutines.launch accepts any CoroutineScope. A test should check that the task is launched in viewModelScope and is cancelled when the view model is cleared.